On the rewards screen, typing something that is not a number, such as a lone decimal point, into the points field and pressing apply crashes the app. Such input should be ignored, so the screen stays up and no points get applied.

Today the apply handler checks that pointBalanceText is not empty and then compares Double.valueOf(editText) directly against the balance. A lone "." passes any emptiness check that may come earlier, but Double.valueOf throws NumberFormatException on it, and nothing catches that. The activity dies. I'll parse the entered amount once, inside a try, and simply return when parsing fails. That way no wallet code is set, pointsToApply stays unchanged and no ApplyRewardsTask starts. The less-than-or-equal comparison against the balance stays as it is, so an entry equal to the balance is still accepted. pointsToApply still calls Double.valueOf(editText) again. That second call can't throw once the first has succeeded, so I'll leave it alone. A regex check on the field would also work, but catching the parse failure matches exactly what Double accepts and what it rejects.

The tip screen probably has the same problem with "." and needs a look. The test should enter "." on the rewards screen, press apply, finish background tasks and assert that the member's points are unchanged. It should also enter "." on the tip screen and check that the screen finishes and no tip value is stored.